The event and commentary models no longer expose their data as public fields, and some accessors have been renamed to clearer names for the elapsed minutes, the current period and the current server. The scoreboard score-state builders still read the old fields and accessors, so they no longer fit the model. They need to read the same data through the models' accessors, so the event details header keeps showing the same scores, time, period and server as before.

Today `createScoreInfo` reads `event.scoreType` and `event.commentary` directly. It returns null when the commentary is null and builds a tennis state when the score type is `ScoreType.Tennis`. The three builders pass `getScore()`, `getScoreStatus()` and `getScoreDetails()` into `ScoreState.Overall`, `ScoreState.Periods` and `ScoreState.Tennis`. The tennis builder also passes `extendedScoreInfo.server`, or null when there is no extended info. The model classes now offer accessors instead of these fields and names, so the fix is to switch every read in this class to the matching accessor. The control flow stays as it is.

I map `getScoreStatus` to `getCurrentElapsedMinutes` and `getScoreDetails` to `getCurrentPeriod`. I still need to check the parameter order of the three `ScoreState` constructors, because two swapped arguments could still compile if their types are compatible and the display would then quietly be wrong. The server now comes from `getCurrentServer()`, and the null guard on `extendedScoreInfo` stays in place.

The same move from fields to accessors has to happen in every caller. In `EventDataKt`, the scoreboard content reads score type and server and uses `firstSportLevel` with `getId()`. The periods header reads the current game score and period scores, and its calls into `EventHelper` move to `EventExtensionsKt`. The simple header reads icon, name and score through getters. Tests should cover four cases: a null commentary gives null; a tennis event yields a `Tennis` state whose server matches the extended info; a missing extended info gives a null server; and for the non-tennis states, elapsed minutes and current period land in the right constructor slots.